The transactions section and several other Compose screens call two basic UI helpers through short, unclear names. One attaches a test tag to a modifier; the other materializes a modifier against the composer before it is set on a layout node. Anyone reading or debugging these screens has to guess what the calls do. Please make these call sites use the descriptive Compose names for those two operations, consistently across the affected files. Behaviour, tag strings and argument order must stay exactly the same. UI tests that locate elements by tag must keep working.

Every layout node in this section follows the same pattern. It reads the compound key hash and the current composition local map, then passes the node's modifier through `androidx.compose.ui.c.c(composerImpl, modifier)`. After that it starts a reusable node and stores the result with `RememberHelper.updateOnChange(ComposeNodes.LayoutNodeSetters.SET_MODIFIER, ...)`. Test tags go through `androidx.compose.ui.platform.f.a(modifier, tag)`. The tags are "txComponent" on the root, "viewAllButton", "txItemTitle" and "txItemAmount", and each row is tagged with its own `item.id`. The code works, but neither call site says what it does. A reader can only work it out from the surrounding pattern.

The two operations are the standard Compose steps: materializing a modifier for a node, and tagging a modifier for tests. So the fix is to call them by those names, `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`. The argument order already matches. Materialize takes the composer first and the modifier second, and testTag takes the modifier first and the string second. Every call therefore becomes a straight one-for-one swap, with no reordering and no change to the values passed.

I am keeping the fully qualified form rather than adding imports or a local wrapper. The file already writes these references fully qualified inline, so the call sites stay in the style they already have. A wrapper would only add another name to look up, which defeats the point. I am also deliberately leaving `androidx.compose.foundation.c.c(paddedModifier, false, null, null, onClick, 7)` alone. It is probably the clickable modifier, but its positional flags and trailing mask need their own careful check before renaming. Bundling it in would widen the risk of this pass. The same goes for the `foundation.layout.i.*` calls elsewhere.

The edge cases are about keeping things exactly the same. The tag strings must not change, since tests find nodes by them. The row tag must still be `item.id` and must still wrap the clickable-wrapped padded modifier, not the bare one. Each materialize call must still receive its own modifier: `companion`, `clickableModifier`, `weightModifier`, `weightModifier2` or `taggedModifier`. The order of calls around `startReusableNode` must not move. The modifier has to be materialized while the composer is in the same state as before, or the key hash and locals pairing could drift.

The same pattern appears in other screens, including the DSA info row, the voucher tile and the tier selection tile, and they should get the identical treatment. If a rename landed in only some files, the codebase would mix the two styles and the readability goal would be lost. I also need to confirm that both descriptive symbols actually resolve against the Compose version on the classpath. Any file still referencing the opaque names would otherwise keep compiling silently under the old spelling, so a project-wide search afterwards is worth doing.

For testing, a clean compile is the first gate. Beyond that, a UI test should render the transactions section with a few items. It should assert that nodes tagged "txComponent", "viewAllButton", "txItemTitle" and "txItemAmount" exist, and that each row is findable by its `item.id` and still fires `onClick`. Clicking "viewAllButton" should still invoke `onViewAllClicked`. Similar tag lookups for "DsaTags.DsaInfoClickableTag", "voucher_tile_content" and "TierSelectionTestTag.SelectionIcon" would pin down the other screens.